In the remove-incomplete-contacts list, tapping or long-pressing a row has to go through the project's current listener classes for contact rows. The adapter still builds listener types under the old names. Those listeners also need to read the adapter's contact list, context and callbacks, and the row's selection badge, as plain fields rather than through Kotlin getters. The goal is for selecting and long-pressing incomplete contacts to keep working, with the adapter compiling against the reworked listener code.

Right now `ContactsIncompleteAdapter` binds each row by setting a click listener and a long-click listener. Each listener is built with the adapter and the bound position, and the click one also gets the holder. The comment notes that the listeners capture the position, so they are recreated on every bind. That stays the same. What changes is which classes are built. The listener code is being reworked, and the row listeners now go by `ItemSelectClickListener` and `ItemLongClickListener`, so the two constructor calls have to point at those names.

Those listener classes reach into the adapter for `list`, `context`, `clickListener` and `onLongCLick`, and into the holder for `selecterView`. They probably read these as fields. If any of them are Java, or expect field access, a plain Kotlin `val` only exposes a getter, and the code won't compile. So I'm adding `@JvmField` to exactly those properties. That gives a public field with no getter and no change for Kotlin callers. I'm leaving `highlighted` as a normal property because nothing in the new listeners seems to need it as a field. I'll confirm that when I check the listener sources.

Changing the listeners to call getters would also work. But the rest of this area is already moving to field-style access, for example `@JvmField` on `menuController` in the fragment, so matching that keeps things consistent. One catch: `@JvmField` removes the generated `getList()`, `getContext()` and similar methods. Any Java caller using those getters will break, so I need to search for them. The annotation can't be used on a private or open property, so all five must stay public and final.

A test should tap a row and check that `clickListener` gets the right contact and selection flag. It should long-press a row and check that `onLongCLick`'s result is returned. It should also rebind a recycled holder and check that the new position is used.